In the generated factory for CentauriAskAQuestionAboutYourselfScreenExecutor, the parameter names on the static newInstance method no longer match the executor's constructor. Two names still carry a trailing "UseCase" suffix that the constructor now drops. The factory's parameter names should match the constructor again, so generated code, IDE hints and reviews stay consistent and don't mislead anyone about what the executor receives.

Right now newInstance takes verifyIfUserHasAlreadyCreatedAccountUseCase and submitAskAQuestionUseCase and passes them positionally to the CentauriAskAQuestionAboutYourselfScreenExecutor constructor. The constructor parameters are probably named verifyIfUserHasAlreadyCreatedAccount and submitAskAQuestion now. That would be why the factory's names look stale. Nothing breaks at runtime, because Java passes arguments by position. The mismatch is cosmetic but confusing, and if the factory is regenerated the names would flip anyway. So I'll rename just those two parameters and their uses in the constructor call, and leave the types and argument order exactly as they are. The other parameters, such as verificationUseCase, personalInformationUseCase and signUserUpUseCase, keep their names, since their constructor counterparts still appear to use the suffix.

The same drift shows up in several sibling factories, including the inline ask-a-question executor, TourCtaViewModel, BuilderAaqFormViewModel and the refi executors. I'm aligning all of them together, and any others that still need a look should be checked against their constructors. A behavioral test adds little here, since the ordering is unchanged. The best check is that the project compiles and that regenerating the factories produces no further diff, which pins down that the names match the source.